Renaming a file that has no extension gives it a stray trailing dot. Typing "final" for a file called "notes" should produce "final", not "final.". Files with an extension should still get it appended back, so "report.pdf" renamed to "final" still becomes "final.pdf".

Today the dialog builds the new name as the typed text plus "." plus whatever FileUtils.getFileExtension returns for the current path. It then resolves that name against FileUtils.getDirName. For a file without an extension the helper probably returns an empty string, so the new name always ends in a dot. A related effect probably follows: keeping the current name of an extensionless file no longer matches that file. The "same name, skip the clash error" path then misses, and the file is renamed to a dotted variant.

I want to read the extension once and add the dot only when the extension is non-empty. Otherwise the name stays exactly as typed. This keeps the existing "type the base name, extension is kept" behaviour and does not ask users to type extensions themselves. Calling isEmpty() assumes the helper never returns null, which still needs a look.

Tests should cover three cases:
- An extensionless file renamed to "final" gives "final" in the same directory.
- A ".pdf" file still gives "final.pdf".
- Keeping an extensionless file's current name raises no clash error.